The test classes for the mod's blocks label every Javadoc with job codes such as "Jobs B1-B9" or "B3:". These are work-plan tags that mean nothing to someone reading the tests. A reader has to know an outside numbering to make sense of them, and the codes drift as tests get merged or reordered. FlowerTest and its sibling test classes should describe themselves in plain words. Each class and test comment should say only what behaviour is covered, so the tests read as documentation of the blocks and not as a checklist.

In FlowerTest, the class Javadoc reads "Jobs B1-B9: the flowers." Each test method's comment also starts with a code. pickFlower has "B1:", droopBellXp has "B2:", and so on up to "B8:" on the snow flake test. pebblePoohGeliby carries "B4, B5, B9:". After the code, each sentence already says what the test checks, for example "breaking a droop bell gives 1-5 XP". The code adds nothing the sentence does not already say. The only thing it does is tie the test to a plan list, and that list is not part of the code. The same pattern appears in DropsTest (B10-B13), ObeliskTest (B14-B16), DeviceTest (B17, B21-B23) and AlchemyTest (B18-B20), so I am cleaning up all of them together.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "B2: breaking a droop bell…" becomes "Breaking a droop bell…". I am not rewording the descriptions, because the numbers and rules in them, such as 1-5 XP, burns of 2 s and 1 s, and 1-6 slime leaves, are the real content. The multi-line snow flake comment keeps its second line as it is. The class comments drop the "Jobs …:" lead, and the remaining phrase becomes the whole description. Where a class comment listed jobs next to other topics, I reorder it so it still reads naturally. DropsTest becomes "Harvesting and drops, and the lettuce crop." DeviceTest becomes "Blocks that do something when used, the stone lamps and the saplings."

A few comments need more than deleting the prefix. In ObeliskTest, "B15 at each tier:" becomes "At each tier". "B15, T5:" has to keep its tier information, so it becomes "Tier 5:" instead of losing it. I will also check that no other comment in these classes reads oddly once its code is gone.

No behaviour changes, because only Javadoc is touched. The test bodies, assertions and names stay exactly as they are. The check is simply that the suite still compiles and passes unchanged, and that a search finds no remaining "B<n>" job tags in these classes. The other test classes that are changing probably need the same search.